The gallery adapter exposes its selection state and photo count as Java-style getter methods, for example getSelectedCount() and isAllSelected(). These should read as Kotlin properties, so the activity, fragment and new Robolectric tests can access them idiomatically and consistently with the existing isShowAd property.

PhotoGalleryAdapter already exposes isShowAd as a property with a getter over showAd. The rest of its read-only state is still written as functions: getSelectedCount, getSelectedPhotos, getPhotoCount and isAllSelected. None of these take arguments or have side effects. getSelectedPhotos filters photoDataList by whether selectedIds contains each photo's order, and isAllSelected is true only when the sizes match and selectedIds is not empty. I will turn each one into a val with a custom getter and keep the bodies exactly as they are, so the values are still computed on every read and never cached. A backing field would go stale as the selection changes.

Kotlin callers that use these as methods stop compiling. Each call site, which is probably in the gallery fragment or activity, needs to switch to selectedCount, selectedPhotos, photoCount and isAllSelected. Java callers keep the same getter names. Tests should check that isAllSelected stays false on an empty gallery, and that selectedCount and selectedPhotos change right after the selection changes.